On the equalizer screen the band bars always show the custom levels, even when a built-in preset is the one playing, and choosing a preset leaves them unchanged. The bars should show the levels that actually play, and nudging one band should change only that band of the chosen preset's shape.

Right now EqActivity builds each band bar from Options.eqBandLevelsCustom, and the preset spinner's callback only stores Options.eqPresetIndex. So the bars show stale custom values whenever a preset is active. Worse, a bar's change handler writes every bar's progress into the custom levels and sets the preset index to -1. Touching one band therefore throws away the preset shape and replaces it with the old custom levels. The preset table lives only as an inline string inside PlayerService. I want to lift it into a companion constant so the screen reads the same values the service plays, instead of keeping a second copy. Then one routine sets the bars from the preset's entry, or from the custom levels when the index is -1. It runs at startup and on every spinner change. Missing or unparseable entries fall back to 0.

One thing needs a look: setting progress from code must not fire the bar's user-change handler. If it did, showing a preset would itself flip the index to -1. The test should pin three things. With the preset selected earlier in the test, band 0 reads 600 plus the 1500 offset. A DPAD step on band 1 stores "600,150,200,400,100" as the custom levels. The equalizer's band 0 stays at 600.